When a password login answers that a second factor is needed (a mobile code), finishing that step with an SMS code should complete the same login. An SMS code sent to a different phone must be rejected with bad credentials rather than accepted.

Today a password login for an account such as "wangfang" correctly reports that login is not yet successful and offers "mobile_code" as the next auth type. What needs pinning down is the step after that: loginBySms has to finish the pending login, and only for the phone that belongs to that account. It is probably the server-side pairing of the pending password step with the SMS step that needs care, so I want a test that drives the whole flow through the fake server rather than calling the pieces in isolation.

The test logs in with a password, checks the next auth type, then requests and uses a valid code for 13800000001 and expects PlatformServer.BAD_CREDENTIALS, since a correct code for the wrong phone must not pass. Then it does the same for 13800000003, the account's own number, and expects isLoginSuccess. I also tidy the RetrofitManager comment so it states plainly that a builder passed in with its own interceptors gets no SDK headers.